A signed-out reader who taps an issue's Free or Buy Now button, either on a catalog cell or on the issue's detail screen, goes straight into the purchase path with no account to charge or record the purchase against. Instead, that tap should open the sign-in screen. Once the reader signs in, what they asked for should carry on by itself: a free issue should end up owned and recorded on the server, and a priced issue should go on to billing. Readers should not have to find the issue again and tap a second time.

There are two places where a signed-out tap goes wrong. In `BookCallToActionView`, the `BUY` case always calls `purchaseManager.startPurchaseFlow`, passing `purchaseManager.getAccount()` and the auth manager's credentials. In `IssueDetailFragment`, the last branch (after the read and owned branches) does the same. Neither checks whether anyone is signed in. Signed out, those arguments are probably null, so the flow has nobody to attach the purchase to. The real cause is the missing sign-in gate before acquisition, not anything inside the purchase manager.

I want the gate at both call sites, just before `startPurchaseFlow`. The check is `isLoggedIn()` on the purchase manager. When it fails, the code starts the login screen through `LoginActivity.startWithRestore`, passing the issue summary and the location. That helper probably carries the issue through sign-in so the acquisition resumes afterwards. I could push the check down into `startPurchaseFlow`, but each caller already has the issue and the location label, and the detail fragment already branches on read and owned state. A third branch sits naturally there. Disabling the buttons while signed out would just hide the action the reader is asking for.

On the detail page, order matters. The reading and owned branches come first, so only an issue that is not yet owned reaches the login check. On a cell, the `BUY` case evidently covers free issues as well as priced ones, because I expect the Free button to open sign-in too. After sign-in, a free issue should become owned without any billing screen. A priced issue should move the detail page's button to the purchasing state while the billing activity starts from the login screen.

The test support needs work. `Launcher.signIn` currently builds the login screen from the drawer's My account row and waits on `SubscriptionManager.getInstance(screen)`. For this case the app starts the sign-in screen itself, from an intent. So I'll add an overload that takes that intent, builds and fills the login screen, and waits on the subscription using the login activity as its context, since there may be no navigation screen to hand. It returns the login activity so tests can read the activity it starts next. The existing drawer-based overload just delegates to it.

In the test class, `openIssue` is doing three jobs. I'll split it into `searchHarbor(signIn)` for the launcher, toolbar search and results screen, with sign-in optional. I'll add `cell(activity, price)`, which walks up from the price text to the `BookCatalogItemView`, and keep `openIssue(price, signIn)` on top of those two. The loop that checks the server for a recorded purchase is inline in the billing test today; it becomes `recorded(activity, id)` so the new free-issue test can reuse it. Existing callers pass `true` to keep their behaviour.

The tests should pin down both paths. In the first, a signed-out reader taps the Free cell's call-to-action in the search results and the next started activity is `LoginActivity`. After signing in through that intent, `hasPurchased(reader, "201")` becomes true within the wait and the server records it. In the second, a signed-out reader opening the $3.99 issue sees Buy Now. Tapping it and signing in leads the login screen to start `GooglePurchaseFlowActivity`, and the button reaches the purchasing label.